The ViewBinding classes, H5Activity_ViewBinding among them, look up and cast their views through a helper class `c` in package `k.b`, with methods named `a` and `b`. Those names say nothing, and nothing clearly ties that package to ButterKnife. Every binding should go through ButterKnife's own public helpers instead, so the bindings are readable and build against the library they depend on.

In H5Activity_ViewBinding the constructor stores the target in `activity`. It then sets `target.webView` by passing the source view, `R.id.web_view` and the description "field 'webView'" to `c.b`, and handing that result, the same id and description, and `WebView.class` to `c.a`. The argument pattern matches ButterKnife's required-view lookup followed by a checked cast. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. I'm not writing a local helper, because the class already implements ButterKnife's `Unbinder`, and the library's own helper is the natural fit.

This is not a one-file fix. OnlineServiceActivity, MainActivity, the fragment bindings and the others need the same swap. UnSalesFragment imports `g.b.c_2` rather than `k.b.c`. ChakanwangongshiliActivity also uses `k.b.b` as a click listener that overrides `doClick`, which lines up with `DebouncingOnClickListener`. I'll search the project for any remaining `k.b` or `g.b` imports. I still need to confirm that `c.a` and `c.b` throw on a missing or wrong-typed view the same way ButterKnife does. A test should bind a layout that contains `web_view` and check that `webView` is set. It should also check that a layout without that id fails with a message naming "field 'webView'".